Activities that build their view bindings with the viewbindingdelegate helpers pass a no-op callback fetched through a function named just `c` in the library's internal package. The name says nothing about what it returns. Call sites should use a descriptive name so readers know an empty binding callback is meant.

Right now `AccountAndSecurityActivity` calls `ViewBindingHelper.activityViewBinding` with `this`, the result of `c()`, and its special inlined default-closure object. `VerificationCodeActivity` does the same through `activityViewBinding`. The middle argument is clearly meant as an empty callback, but the one-letter name `c` hides that. Anyone reading the activity has to jump into `by.kirich1409.viewbindingdelegate.internal` to learn what is passed.

I'm renaming the function to `emptyVbCallback` in the internal package. Then I'm updating each import and call site to match, keeping the arguments and their order the same. I'm renaming rather than adding an alias beside the old name, because a leftover `c` would keep the confusion alive. Every other file that imports `internal.c` probably still needs a look and the same update, or it won't compile. No behaviour should change. A build that compiles, plus both screens still inflating their bindings, is the check that matters.